The joker details screen (FightJokerActivity) no longer builds. Several things it uses have changed. The core library's EventBus and bindLifecycle helpers now live in a different package. The view IDs in its layout binding have new names. AuctionJokerLogActivity exposes its argument builder under a different name. The screen needs to compile against these updated APIs. Its record, price-tips and fight buttons must keep working exactly as they do today.

FightJokerActivity imports EventBus and bindLifecycle from the core bus package. Those helpers now sit under core.rx, and the other card screens (CardKingActivity, JokerFragment) have moved to that package too. In bindButtons the screen wires three views through the clicks extension, which stays imported from core.ext: tvRecord, lytPrice and tvFight. The binding for this layout now generates recordTxt, priceLin and btnTxt for those views, so the old references fail. The record button builds its navigation bundle with AuctionJokerLogActivity.build. The other call sites now use AuctionJokerLogActivity.createArguments(pokerId), so I switch to that. I keep FightJokerActivity's own builder, which is probably still named build, because JokerFragment calls FightJokerActivity.build(trans_id).

The fix is only a rename. Each handler keeps its body as it is, including the jokerDetails null guard. Taps before the first details result still do nothing, and the confirm dialog still gets the price captured at tap time. I map each old ID to its new counterpart by comment and role: 记录 goes to recordTxt, the price explanation to priceLin, and 决斗 to btnTxt. I still need to check the layout XML to confirm that btnTxt really is the fight view. A check should confirm that the route stays "/joker/auction/log", that the log screen receives the poker id, and that the tips dialog still shows cur_auction's tips_title and tips.